The settings screen sets up Firebase through an unclear helper, `n40.g`, before it configures Google sign-in. The setup should call the Firebase SDK directly, so that sign-in from settings is readable and easy to maintain, and no longer depends on that helper.

In `SettingsActivity`, inside the try block that builds `GoogleSignInOptions` with `default_web_client_id`, the first call is `n40.g(this)`, imported from `app.quiz`. The name does not say what it does. Because it runs right before the sign-in client is configured, it is probably there to make sure the default Firebase app exists, since `FirebaseAuth` needs that. I plan to replace it with `FirebaseApp.initializeApp(this)`, which states the intent plainly, and to drop the `n40` import.

First I need to check what `n40.g` actually does, in case it sets up more than Firebase. I also need to look for other callers across the project before the helper can go. The call stays inside the same try block, so any failure is still caught the same way.

A test should confirm that opening settings and starting Google sign-in still work, and that a Firebase app is initialized by that point.